The stream classes have moved into a renamed package, and the AppUtils helper for opening a source's stream now goes by a different name. As a result, the single-link play handler no longer compiles. It needs to keep playing the source's first link and then hiding the dialog, exactly as it does now.

PlaySingleClickListener imports StreamLink and StreamSource from app.stream. In onClick it takes link 0 from the source, passes it with the context, the source and the apiService to AppUtils.openStream, and then hides the dialog. The stream types now live in app.streams, and the helper that launches a stream from a source is probably now openSourceStream. Both references are stale. This is a rename to track, not a behaviour change, so the fix is to repoint the imports and the call and leave the argument order and the dialog hiding as they are. I should not add a forwarding alias, because that would hide the move. The class comment names the helper, so it needs updating too.

The sibling DialogPlayClickListener gets the same import move, its ApiService import now comes from api, and it now calls openVlc. Other callers of the old names still need checking. The behaviour with an empty link list is unchanged: the comment requires at least one link. A test should check that a click opens link 0 through the helper and hides the dialog.